The comments in the data-binding classes refer to methods by short names such as l(), a() and b(). The methods they mean are actually called invalidateAll(), executeBindings(), onFieldChange() and setVariable(). That makes the comments confusing and hard to search. Please make every comment in these bindings name the real methods, so readers can follow the dirty-flag and rebind explanations. Code behaviour must not change.

In DialogSubscribeBinding the comments explain the dirty bits: 0x1 for presenter, 0x2 for subscription, and 0x4 for one-time setup. They also say mDirtyFlags starts at -1L, that the click listener with id 1 must exist before the setup pass, and that setPresenter only marks the flags dirty. All of this is written in terms of l() and a(). The class itself calls this.invalidateAll(), and setPresenter calls requestRebind(), so l() clearly means invalidateAll(). a() is the bind pass, executeBindings(). The comments are right about behaviour but name the wrong methods. A reader cannot find l() or a() anywhere and has to guess.

The same mismatch appears in the other bindings. BookdetailCoverItemTabletBinding and CommentItemBinding also use b() for onFieldChange(), and BookdetailCoverItemTabletBinding uses a(int, Object) for setVariable(int, Object). I'll rename these references only where the meaning is clear and keep the rest of each sentence as it is. I won't add new explanations, because the job is naming, not rewording. No code tokens change, so there is nothing behavioural to test. The existing build and tests should simply still pass. I'll search the remaining bindings for leftover bare a(), b() or l() mentions in comments.